Counter is having its depth field closed off, so ThreadDepthCounter can no longer read or write that field directly or rely on Counter's no-argument constructor. The per-thread depth tracking (increment, decrement, getDepth) has to keep working unchanged against Counter's narrower surface.

Today ThreadDepthCounter keeps one Counter per thread in a ThreadLocal built with the no-argument constructor. increment and decrement read and write counter._depth directly, and getDepth returns that field. Once Counter hides the field and its no-argument constructor, none of this compiles. Counter will expose a static read/write pair that takes the instance, `_access$100` and `_access$102`, along with a constructor taking a tag parameter. Their names are unclear, but they are the entry points Counter offers. The tag constructor appears to just delegate to `this()`, so passing null in `initialValue` should be harmless. I still need to confirm that no other Counter constructor overload makes a bare null ambiguous.

I could add a conventional getter and setter instead, but Counter already defines this accessor pair, and a second route into the same field would be redundant. The read-modify-write is not atomic. That is fine here because each Counter belongs to a single thread. Any other callers that touch `_depth` or `new Counter()` probably need the same treatment. A test should check that a fresh thread starts at the expected initial depth, probably zero. It should also check that two increments and one decrement give a depth of one, and that depth changes in one thread do not appear in another.